The intent factory's account screen entry point still takes the older PassportAccount2 type, while the rest of the public API works with PassportAccount. Callers holding a PassportAccount cannot open the account screen directly. The factory should accept PassportAccount so the API uses one account type consistently.

DelegatingIntentFactory implements IntentFactory by forwarding each call to baseImpl. Its createAccountIntent override takes a PassportAccount2 and passes it straight through. The IntentFactory interface and DefaultIntentFactory are moving to PassportAccount for this method, so the delegating override has to match the new signature or it no longer overrides anything. The fix is to switch the import and the parameter type. The body can stay a plain pass-through, because conversion to account properties happens further down, in the default implementation. I am not adding an adapter that keeps PassportAccount2. That would leave two parallel types in the API, which is the inconsistency this change removes.

The interface declaration and DefaultIntentFactory change alongside this class. Any other IntentFactory implementations, and callers that still build PassportAccount2, probably need a look too. A test should check that createAccountIntent on the delegating factory passes the same PassportAccount instance to baseImpl and returns baseImpl's intent unchanged.